When the background job that fetches the user token fails or is cancelled, the station screen's progress bar keeps spinning forever and nothing else happens. The user should see loading stop in those cases, just as it stops once predictions are fetched.

StationTokenCallback observes the token work's WorkInfo on every state change, but it only acts on SUCCEEDED. In that case it stores the token with AppPrefs.setBusDvToken and goes on to fetch predictions. Every other state is ignored, so when the job ends in FAILED or CANCELLED, the progress indicator the fragment showed for the fetch is never hidden. I'll add a branch for those two terminal states that calls fragment.setProgressVisible(false). I won't hide it for any non-success state, because ENQUEUED, RUNNING and BLOCKED are transient, and hiding on those would make the spinner disappear while work is still pending. The null check on it stays. I'm leaving the RuntimeException rethrow in the success path as it is. The header comment needs updating to describe the new behaviour.

The String and Map token callbacks have the same hole, so they get the identical branch. A test should feed the observer FAILED and CANCELLED WorkInfo and assert the progress is hidden. It should also check that RUNNING and null leave the progress untouched, and that SUCCEEDED still stores the token.